The timer screen's tests only cover reopening a focus session that already has a saved timer state. Three behaviours that users depend on have no tests. A paused stopwatch should keep its time while the app is closed and resume from that time. Cancelling a running pomodoro should leave the activity's minutes unchanged and drop the saved session. A completed pomodoro should be followed by its rest stage, which stays recorded until the rest ends. Without tests, a regression in any of these could silently lose or corrupt a user's study time.

The existing `setUp` in this test class always inserts a `timer_state` row for activity 7. It then marks 7 as in progress and turns off the pomodoro hint. That suits the current tests, which reopen a saved session and check that saving adds minutes to `minute_spent`. The rules I want to cover all begin from a fresh session, so a pre-existing row would get in the way. I'll let `setUp` take `null` to mean "no saved state" and insert the row only when a value is given. That is less churn than a second setup method, and the existing callers keep their behaviour.

Each new test has to reach the fragment hosted in `R.id.timer_fragment_container`. Depending on prefs, that is a `StopwatchFragment` or a `PomodoroFragment`. I'll add a small generic `fragment` helper. It waits until the container holds the expected type, idles the main looper so the binding is populated, and returns the fragment. I'll also add a `clock` helper that advances Robolectric's main looper by a `Duration`. I want to drive time through Robolectric's clock and the real buttons rather than injecting a fake clock into the timer code. Driving the UI checks what a user actually sees, and it doesn't force a test-only seam into production code.

The timers in the pomodoro and stopwatch packages, and whatever lives under `ext`, probably read time or post delayed work in a way Robolectric only controls once those packages are instrumented. So each test carries a `@Config` listing `ext`, `me.calvarex.focusoperation.ui.pomodoro` and `me.calvarex.chronos.ui.stopwatch`. The tests also need `getBinding()` on both fragments. I still need to check that it exists or add it. The stopwatch binding's type name, `DefaultEmitContinuation`, is unclear, but that is the type the fragment exposes, so I'll use it.

For the stopwatch test, I set `setUsePomodoro(false)`, start the stopwatch, advance 2 minutes, and tap again to pause. I wait until `ia_paused` is 1 in the table. Then I tear the activity down through pause, stop and destroy, and advance 5 more minutes. This is the key edge: time spent away must not count. A fresh `TimerActivity` must show `00:02:00`. Resuming for one more minute and pausing should store `passed_millis` of 180 seconds and display `00:03:00`.

For cancelling, I start the pomodoro, advance 3 minutes, and confirm a `timer_state` row exists. Then I tap `buttonBack` and confirm through the dialog's `btn_pos`. After the activity finishes, `minute_spent` must still be 10 and `timer_state` must be empty. `getInProgressActivityId()` must also return -1, so nothing lingers to reopen later.

For the rest stage, I shorten the pomodoro to 60 seconds and the break to 30 seconds through `TimerStatePrefs`. I run 61 seconds and tap. That should leave a row with a null `start_millis` and `is_rest_stage` 0. Another tap starts the rest: `is_rest_stage` becomes 1 and the title reads `focus_rest_break`. After 31 seconds the title must switch to `status_over_cook_rest`. A final tap ends the rest, resets `is_rest_stage` to 0, and shows `review_ended_rest`. Every database wait goes through `await` with the existing `one` query helper, because writes happen off the main thread. This matches the waiting approach used alongside it in the Home agenda test.